On the registration record detail screen, leaving and returning to an unpaid record fetches the record again. Each fresh result starts a new pay countdown while the old one keeps running, so the remaining time stops ticking down steadily, one second per second. Tapping pay on a record with no residue time crashes instead of saying the order has timed out.

When a result arrives for an unpaid record, the activity shows the info block, formats the residue time into tv_last_time and starts a new TimeCounts of five minutes with one-second ticks. It stores that timer in the timer field and replaces whatever was there. The existing comment already admits that cancelTimeCounts can then stop only the newest timer. Since coming back to the screen asks again, every pause and resume leaves another timer running. The old ones probably keep writing to the countdown text, so it jumps instead of falling steadily. The simplest fix is to call cancelTimeCounts before creating the new timer. One timer at a time then owns the field, and the existing teardown still works.

In the pay branch, type 2 means guaRecordDetailBean is set. But Long.valueOf on a null residue time throws. I treat null as expired, giving the same "订单支付超时" toast and return as the under-1000 ms case. A non-numeric value still throws, and the comment should say so. The test should open the detail through an ActivityController, idle for a while, then pause and resume. It should wait until the countdown shows the fresh, larger value, idle four seconds and check that the text dropped by about four seconds.